MonsterManager's field names mislead. The vector of built Squad units is called `bullets`. The per-type unit sprite cache is `towerSlots`, and the monster sprite array is `towers`. Anyone reading the battle code or tests gets the wrong picture. The names should say what these fields actually hold.

In MonsterManager, the `bullets` vector actually holds every built Squad. BattleScreen removes a squad from it on upgrade or sell. Squad, Effects and BattleKit walk it to find units. `towerSlots[type]` lazily caches the `/unit/u_<type>` sprite that each Squad copies. `towers` appears to be the monster sprites. I'm renaming them to `squads`, `unitSprites` and `monsterSprites`, and I'm updating the class comment and the clearAll note to match. This is a pure rename. No behaviour changes, so the null-handling and release order in clearAll stay as they are. I'm leaving `spawnBullet` for now, since renaming a method touches more call sites; it probably deserves its own look.

Every reference must move together, or the build breaks. That means BattleScreen, Squad, Effects, BattleKit, and the tests that assert on the vector's size or read its elements. In this test, the militia-built check expects one squad, and the upgrade check expects level 2 on element 0. The same numbers should still hold under the new name.